The customer detail fragments keep their detail listener in static companion state. Every time a new fragment is created, the listener of all existing instances is replaced, and the last host's listener stays set after the fragment is gone. Each fragment should keep and call only the listener of the host that created it.

Today CustomerActivityFragment declares mListener inside its companion object. newInstance assigns mListener = mTorlevelCustomerDetailListener inside the apply block. That assignment goes to the shared static, so every instance calls whichever listener was passed last. The static also keeps a reference to the detail screen after the fragment is gone. The sibling fragments (dashboard, task list, call list, notes, detail info) have the same pattern, so I'm fixing them all the same way.

I'm moving mListener out of the companion so it becomes an instance property, and leaving newInstance in the companion. Inside apply, the bare mListener assignment then binds to the new fragment, so no call sites change. Putting the listener in the arguments Bundle isn't practical here, because a listener interface isn't parcelable. The catch is that an instance field is lost when the system recreates the fragment. That case probably still needs a look, but it is no worse than a stale static pointing at a dead host. A test should build two fragments with different listeners and check that each one keeps its own.